The web service endpoint URL produced by the generator always uses port 8888, even when the embedded server's web site is configured on a different HTTP port, so the generated URL can be wrong. The URL should use the configured port when one exists. Also, a failure in one generation helper is silently ignored and returns null; it should be reported as a generation error instead.

The endpoint URL is built from "http://", the server options' HTTP host, a hardcoded ":8888", the model's default context root and the service URI. When the embedded OC4J configuration names another port, the URL points at the wrong place. I'll ask J2eeDeployment for an OC4J config admin via newOc4jConfigAdmin(null) and read getHttpPort(). If that throws IOException, or gives a non-positive value because no port is configured, I keep 8888 as the fallback. That way a broken or missing configuration doesn't stop URL building, and a valid port always wins. The import for J2eeDeployment needs adding. A test should cover a configured port, a missing port and an IOException.

Separately, further down there is a catch of Exception that only carries the comment "Ignored; null is returned", so callers get null from rtn[0] and fail later with no explanation. I'll throw GenerationException with GeneratorArb.getString(14) and the cause instead. I still need to confirm that message index exists and reads sensibly, and that the enclosing method declares GenerationException.